When the school list request comes back with an empty body, or with a reply that has no data list, the callback crashes instead of leaving the list alone. Such replies should simply add nothing. Other list screens have the same fault and need the same treatment.

Right now onSuccess in SchoolDataCallback parses the result with Gson into SchoolModle and calls getData on it straight away. For an empty string, Gson returns null, so that call throws. A reply like {"code":1} parses fine but getData returns null, and the addAll on the activity's list (reached through access$200) then fails. The old comment already names the first case. Both cases should count as "nothing to add", so I read data as null whenever the model is null and return early when data is null.

I leave the list untouched and do not clear it. Appending stays as it is, so repeated requests still list schools twice. That is a separate matter. The Line, Sight, Free and scenic-grid callbacks have the same pattern and get the same guard. A test should feed "" and {"code":1} to these callbacks and check that the list size is unchanged.